On the membership detail screen, a chip text that does not match any drawable resource name crashes the screen, because the chip image cannot be loaded. An unknown chip value should not bring down the screen. In that case no chip should be drawn.

Right now, when `chipInfo` is non-empty and `memberShipChipIsVisible` is true, the composable passes the result of `context.resources.getIdentifier(chipInfo, "drawable", context.packageName)` straight into `painterResource`. `getIdentifier` returns 0 when no drawable has that name, and `painterResource` fails on an id of 0. The existing comment admits this and simply requires the chip text to match a resource name. That is fragile, since the chip text probably comes from server or member data, not from the app.

I'll store the identifier in a local `resId` and only emit the `Image` when it is non-zero. The padding and height modifiers stay as they are. I prefer this to mapping chip strings to a fixed set of resources because it keeps the existing name-based lookup. Hiding the chip also seems better than showing a fallback image, because no fallback asset is defined. I'll rewrite the comment to say that no chip is drawn. A test should cover an unknown chip name, where the screen renders without the image, and a valid name, where the chip still appears.